The shared theme colours and a few shared Compose components are named inconsistently. Colour constants use lowercase names, unlike the capitalised style Compose uses for constants, and some component parameters have names that don't say what they are (an image passed as "painter", a top spacing called a "min height"). The help screens (About, How to contest, FAQ, and the clickable link text) should use the agreed naming throughout so the whole app compiles against one consistent theme and component API. Colours, link styling, spacing and images on these screens must look exactly as they do now.

This file holds the help screens: AboutApplication renders the onboarding pages through OnboardingPageView, HowToContest and Faq show a series of header32 titles tinted with blueDarker, and the inline links in the rules text, the FAQ advice text and ClickableAnnotatedText are drawn in orangeDarker with an underline inside a SpanStyle. Every one of these references points at the shared theme package or the onboarding components package, so the file depends directly on how those are named.

The shared theme is moving to capitalised colour constants such as BlueDarker and OrangeDarker, in line with how Compose names top-level Color values. Other screens are being moved over to the same names: the login-required view switches to GreenDarker, GrayDarkest, OrangeDarker and YellowLightest, and registration switches to YellowLightest and BlueDarker. ToolbarIcon and LsdTextField parameters are also being renamed for clarity. Once the lowercase names are gone, this file stops compiling, so it has to follow. OnboardingPageView is getting clearer parameter names too: the painter argument becomes image, and what was called descriptionMinHeight becomes topPadding. That second name probably describes better what the 32.dp value actually does, though I should confirm against the component itself that the semantics really are padding. I only rename the argument here and keep passing the same 32.dp and the same painterResource(page.image).

I could keep the old lowercase names alive as deprecated aliases in the theme and migrate callers gradually. That avoids touching many files at once, but it leaves two names for every colour and invites new code to keep using the old ones. The rest of the codebase is being converted in the same sweep, so I rename at every call site instead. That also keeps imports honest: the two theme imports here become BlueDarker and OrangeDarker, and nothing else from the theme is used by name in this file apart from LsdTheme.

The edge cases are mostly about missing a spot. blueDarker appears in several separate header styles across HowToContest and Faq, and orangeDarker appears in three link spans. Each needs the new name, and a leftover would fail the build rather than silently change colour. The link spans also carry annotations and pop() calls, and the comments rely on the pop ending the annotation before trailing text. None of that structure should be touched; only the colour reference inside withStyle changes. The URL annotation strings stay exactly as they are, trailing spaces included, because cleaning them up is a separate concern from naming.

Beyond this file, every other user of the old colour names and the old OnboardingPageView parameters has to change too: the onboarding screen itself, and probably other feature screens I still need to search for. A project-wide search for the lowercase colour identifiers and for painter = and descriptionMinHeight = on OnboardingPageView calls should come back empty before I'm done.

For verification, the build compiling is the primary check, since this is a rename. Beyond that, a screenshot or UI test of the help tabs should pin down that the section headers are still rendered in the darker blue and the links in the darker orange with underline. It should also check that tapping a link still yields the rules or "more" annotation, and that the About pages still show each page image with the 32 dp spacing above the description.